The playlist screen of the audio player no longer reacts when a playlist finishes loading, cannot be loaded, is expanded or fails. The broadcasts now carry the app's real package prefix, com.briritor.devlancar.barokah354, but the screen still listens for actions under the old com.example.audioplayer prefix. As a result, the list is never refreshed, the audio service is never synchronised with the new playlist, and the progress spinner can stay up. The receiver should handle every playlist-manager broadcast under the current prefix. It should also work with the current playlist-manager and audio-service methods, so playback stays in step with what the user sees.

The playlist-manager receiver compares each incoming action against hard-coded strings that start with com.example.audioplayer.Audio48766.PlaylistManager.broadcast. It does the same for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also reads the status extra under com.example.audioplayer.PlaylistManager.extra.STATUS. The activity and the other receivers now use the com.briritor.devlancar.barokah354 prefix for their actions and extras, so the sender probably does too. If so, none of these branches ever matches. In the loaded case, the receiver never picks up the playlist from Audio48766_PlaylistManager and never updates the seek bar. In the expanded case, hideProgress is never reached.

I plan to rewrite each literal with the new prefix and keep the rest of each string exactly as it is. That includes the status extra key, which has no Audio48766 segment. Its structure should match whatever the playlist manager puts in the intent, and I still need to confirm that against the sender. I am keeping plain string literals rather than pulling them into shared constants for now, because the neighbouring receivers and the ringtone intent extras are written the same way. Changing only the prefix keeps this consistent with them.

The receiver also calls two methods that no longer line up with the rest of the code. The first is Audio48766_PlaylistManager.getPlaylist(), which becomes getCurrentPlaylist(). The second is mAudioService.resetStream() after setPlaylist, which becomes commitPlaylist(). The service connection already uses setPlaylist followed by commitPlaylist when it hands the activity's playlist to the service, so both places will follow the same sequence. I am not adding a setAutoPlay call here. The connection path handles that at bind time, and I don't want a playlist reload to change the auto-play flag. The synchronize flag and the decision about whether to touch the service stay as they are.

There are some edge cases. When the playlist comes back null, the loaded branch does nothing. The expanded branch still calls hideProgress, and the comment explains that this keeps the spinner from staying up. The error branch's condition, not SAVED and equal to ERROR, works out to the same thing as equal to ERROR. I am leaving its shape alone and only correcting the prefixes. PlaylistStatus.valueOf still throws on a status name it does not recognise, so the extra must carry an exact enum name. A null status is skipped. PLAYLIST_NOT_LOADED still leads to expandPlaylist.

Other files need to change with this one. The service connection needs the m-prefixed fields. The activity needs the renamed task and runnable types, the item accessors isRemote and getUri, and isLive on the item's type. The audio-service receiver needs getTrackTitle and the new prefix. A test should send each action with the new prefix and check the results. PLAYLIST_LOADED should set mPlaylist from the manager and, when synchronising, call setPlaylist and then commitPlaylist. PLAYLIST_EXPANDED should always hide progress. PLAYLIST_NOT_LOADED should trigger expansion. An ERROR with status ERROR_EXPANDING should hide the spinner. The test should also confirm that actions with the old prefix are ignored.